Some of the session and year-of-work tests put a value straight into Swing controls on the EDT, such as the year spinner on the login panel and on the main menu. They never first check that a user could reach the control. A test can pass even when the field is hidden, disabled or not yet shown. That hides real UI regressions. These direct writes should only happen on a control the user can actually use.

In the session tests, the year field `snuAnno` is set with `ClientProva.edt(() -> ...setValue(Integer.valueOf(...)))`. This happens once on the login panel `l` and twice on the main menu. Both menu writes are in the try and the finally that change the year and then put it back before `btnRefreshAnno`. The write goes straight to the model. It works even if the spinner is disabled, invisible or not yet laid out. A test like that checks the server's reaction, not what a user could do. The same pattern is being tightened across the suite. Grids, trees, date fields and spinners get a `ClientProva.usabile(...)` guard before their direct EDT writes. Table cells move to `ClientProva.cella`, and combos to `scegli`.

I'll call `ClientProva.usabile` on the spinner right before each `edt` write, keeping the direct `setValue`. The comment explains why: the Integer is what typing leaves in the field, while `scrivi()` would commit it through the display format and give a Long. That is the exact case being tested, so I won't switch to `scrivi`. The guard in the finally matters too. If the menu's field is not usable while the year is being restored, the test should fail there instead of silently writing to a field the user can't reach.